The category sidebar item content no longer builds cleanly. The category model now exposes its name in camelCase, and the lazy-list item classes declare their supertype in a form that doesn't match how they override invoke. I want the sidebar compiling and rendering categories as before.

CategorySidebarItemContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit` (an extension function type with a receiver), yet it overrides invoke as a plain two-parameter function taking scope and index. Declaring the supertype as the plain `@Composable (LazyItemScope, Int) -> Unit` matches the override directly and avoids the compiler's objection to an extension function type as a supertype. The row also reads `cat.category_name`, but the category model's property is now `categoryName`, so that access has to follow. Neither edit changes behaviour: focus still calls onSelect, onEnter stays the confirm action, and indexing still assumes the lazy list's count equals the number of categories.

The same supertype fix belongs in LiveCategoryPanelItemContent and ChannelsPaneItemContent, and the property fix in LiveCategoryPanelItemContent. Any other reads of `category_name` probably need updating too. Call sites passing these objects as lazy `itemsIndexed`-style content also need a check that they still type-check against the receiver-less function type. A test should render the sidebar and confirm the category names appear and that focus selects a row.